The water screen and the code around it reach the same stored water settings through several different names, such as separate "is it on" checks, unit-name lookups and bottle-icon lookups. Analytics events go through an entry point whose name says nothing about what it does. Because of this, the callers no longer agree with each other or with the settings store. The screen's red dot and drink-tip flow should follow whether water reminders are on. The bottle and unit labels should use the same unit text as the settings screen. The event names must stay exactly as they are.

Today the water screen asks WaterPrefs several separate questions. isRedPointDismissed sets the red dot's visibility. getBottleIconRes and getCapacityUnit fill in the bottle icon and the capacity label. getDrinkAmount gives the amount the drink step adds. Events are sent through com.tormerio.app.analytics.a_2.a, and that name does not say what the call does. Other callers use different names again for what seems to be the same flag: isWaterReminderEnabled, isReminderOn and isWaterEnabled. The settings screen already uses getUnitName, while the discover card uses getUnit. The water feature has no single way to ask "are reminders on" or "what is the unit".

My plan is to settle on one name for each setting. Reminder state becomes isReminderEnabled, the unit label becomes getUnitName, and the bottle icon becomes getBottleIcon. Every event goes through one clearly named logging facade. I am choosing this over leaving thin wrappers under the old names. Wrappers would keep every synonym alive, and the next caller would still have to guess which one is correct. On this screen, refreshRedPoint, refreshBottleInfo, the drink-tip bottle labels, and the shouldShow checks in AdGateStep and the tip step all switch to the shared names. The event strings "Push_Water_Open" (sent when start_source is 20) and "Drink_Water" stay exactly as they are.

One change here alters behaviour, not just a name. The red dot, and with it the choice between the two chain steps, now depends on the reminder flag instead of a separate dismissed flag. The dot shows while reminders are off and disappears once they are turned on. The two shouldShow checks still negate each other, so at most one of them acts in a chain. AdGateStep keeps returning false for LaunchSource.NO_AD. The comments in those steps still talk about the red point, so I should reword them to mention the reminder setting. I also need to check that nothing else still writes or reads the old dismissed flag.

The drink step is the place I need to be most careful. It now takes its amount from addWaterRecord. That name suggests the call also stores a record, not just reads the configured amount. I need to confirm what it returns, and whether something after waveView.addWater already records the drink. If both do, one tap would count twice. The button still becomes unclickable for the 1000 ms the comment describes. Outside this file, ReminderScheduler, the settings screen, the discover card and the dialogs move to the same names. NotificationHelper's cancel method and AlarmScheduler's package also change, and any remaining callers of those still need a check.

A test should pin down several things. The red dot is visible exactly when reminders are off. For any reminder state, at most one of the two shouldShow checks is true, and AdGateStep is false under NO_AD. The bottle label uses the same unit text that the settings screen shows. A single drink tap changes the stored total by exactly the configured amount. The same event names still reach analytics for a push-opened launch and for a drink tap.